The fetch-and-notify job in the playlist cache does not fit the way the other cache and view-model jobs are now launched. They are passed as a suspend block that takes a CoroutineScope. This job is still a free suspend function. It imports the page sink from a stale package, and it reports through a generic onResult call that the listener does not offer. It should launch like its siblings, accept a missing callback, and deliver filtered media through the listener's media-loaded callback.

Today the job is an internal top-level suspend function. It takes the view model, the items, a MediaEventListener and a non-null PageResultSink. It builds the GalleryRepository on Dispatchers.IO through RepositoryInitializer and runs ApplyFilters on IO. It then casts the callback to MultiTypeListener<Any> and calls onResult. That last step does not match how MultiTypeListener is used elsewhere: the base fragment now constructs it as a plain, non-generic class. PageResultSink is also imported from app.paging, which is probably the wrong package; it should come from app.page.

The sibling store-list job is being turned into a class with the same shape, so I am doing the same here. The new class is built from the view model, the items, the listener, a nullable callback and an unused Continuation, and it implements suspend (CoroutineScope) -> Unit. Callers can then hand it straight to launch the way they hand over the other jobs. The callback becomes nullable, and I use a cast to a nullable MultiTypeListener with a safe call to onMediaLoaded so a null callback is simply skipped. The existing comment still warns that a non-null callback that is not a MultiTypeListener makes the cast throw. The call sites that used fetchAndNotifyJob still need a look so they construct the new class instead.

A test should check two things. A MultiTypeListener callback should receive onMediaLoaded with the filtered list. A null callback should finish without error.